Marking a conversation read marks the wrong messages. Clearing a chat after the user reads what a contact sent ends up flagging the messages sent to that contact, and the reverse happens too. Read state must land on the correct side of each conversation.

Today the constructor of MessageDaoImpl makes one shared MessageQueryStatement per query kind, 0 to 4. It builds updateFlagStatement with kind 1 and updateReceiverStatement with kind 2. The comment says each field must keep its kind because callers bind arguments by position. Going by the intended meaning, clearChat (the user read what X sent) goes through the receiver statement and should mark X's messages read. markChatRead (X read or answered) goes through the flag statement and should mark the messages sent to X. The two kinds are crossed, so each caller runs the other's query.

I swap the kinds at construction and do not touch the callers. That way each field's meaning matches its use. I also need to check that kinds 1 and 2 take the same placeholder layout, or the positional binds in clearChat and markChatRead must change too. The upsert adapters with their own kind 1 are a separate thing and stay as they are. A test should seed messages both ways between the user and X. It should then check that clearChat flags only X's messages and markChatRead flags only the ones sent to X.